On the settings screen, the "check latest version" update tip does not hide when the server's update-check response has an empty "data" field. Parsing throws, no message is sent, and the tip keeps a stale state. An empty "data" should mean no update, and the tip should hide.

Right now, in the update-check callback, I read the "data" string with optString and pass it straight to new JSONObject(res). When "data" is missing or empty, optString returns an empty string and the constructor throws. That skips the message that sets the tip's visibility, so it keeps whatever state it had before. The comment already says an empty "data" should hide the tip, so the behaviour doesn't match it. I'll guard with TextUtils.isEmpty and make obj null in that case. The code after that, probably the bUpdate logic, then has to treat a null obj as "no update" and must not dereference it. That still needs a check.

Separately, onResume calls checkUpdate, whose handler probably updates txtchecklv. So I'm rebinding txtchecklv from getView() in onResume before those calls, so the handler never touches a null or stale view. A test should cover three cases: empty "data" hides the tip, update_status "0" hides it, and any other status shows it.